Every place that asks the impedance manager for a plugin by name has to cast the result to AbstractImpedancePlugin before it can call anything on it. This happens in the human-task simulation behaviour, the process calculate and simulate behaviours, and the process-mining improvers. The same is true of the JAXB unmarshalling calls, whose results are cast to the requested class. The casts clutter already deeply nested code and hide what the calls are for. The lookups and unmarshalling should hand back correctly typed objects, so callers use them directly, with no change in behaviour.

In SimulateHumanTaskBehaviour I reach the impedance plugins through ((ProcessBehaviour) this.getNode().getProcess().getBehaviour()).getImpedanceManager().getMetaImpedances().get(name). I do this in four places. One calls calculImpedanceOnTask(this.getNode(), execution, additionalData). The other three read getMetaImpedanceModel().isIsAnReducedImpactForStrategy() to decide whether an impedance is affected by the strategy. Each result is wrapped in a cast to AbstractImpedancePlugin. The two deepest sites sit many indentation levels down, and the extra parentheses there make the condition hard to read.

The cause is the type of the map that getMetaImpedances() returns. It hands back something the compiler cannot call plugin methods on, so every caller casts. The same pattern shows up in the other behaviours and improvers. CalculateProcessBehaviour and SimulateProcessBehaviour cast before initializeProcessVariable and setImpedanceAtEndOfProcess. MoveNodeProcessImprover and WaitNodeProcessImprover cast inside isImpedanceInvolved. XMLJAXBContext.unmarshallDocument has a similar pattern: it is called with the target class, yet the result is still cast to GJaxbGenericModel or GJaxbRunSyncResponse.

I can see two fixes. One is a small typed helper in this class that wraps the lookup and the cast. That helper would only tidy this one file and would leave the unchecked cast in place. The better fix is at the source: the impedance manager exposes a map whose values are typed as AbstractImpedancePlugin, and unmarshallDocument becomes generic over the Class argument it already takes. Then the call sites drop their casts and nothing else changes. In this file the work is purely mechanical. I remove the cast and its matching parenthesis, and the method chain stays the same. The ProcessBehaviour cast stays, because getBehaviour() is a separate matter.

Behaviour is untouched. Today a name the manager doesn't know gives null, and the call on it throws a NullPointerException. That stays exactly so, as the comment in CalculateProcessBehaviour already notes. A cast on null still passes, so removing the cast changes nothing there. A registered value that isn't an AbstractImpedancePlugin would fail with a ClassCastException at the call site today. With a typed map, that mistake becomes a compile error at registration instead. I still need to look at every place that populates getMetaImpedances(), and at any other callers of unmarshallDocument. If a caller passes a Class that is only known at runtime, it may need adjusting once the method is generic.

Tests should pin down the existing behaviour rather than anything new. A simulation run of a human task with selected impedances should still call calculImpedanceOnTask for each one. Impedances marked isIsAnReducedImpactForStrategy should still get the zero "+" impact entry, and others should not. For process calculation, the response and the start date read from project.xml should come out the same as before. The compile succeeding with the casts gone is itself the main check that the manager's type is right.